The main screen does not read or build cleanly against the libraries it uses. It styles the status bar and subscribes to the local message query through short, unclear names like `i_2.j(...).p(...).l()` and `.b(...)`, `.a(...)`, `.e(...)`. It also fetches new messages through a separate `MessageApi` helper rather than the network client the rest of the app uses. Other screens are being moved to the libraries' public names (ImmersionBar, RxJava, EventBus, SmartRefreshLayout, OkHttp). The main screen should match them so it compiles against the real libraries and can be maintained. Its status-bar and message-loading behaviour must stay exactly the same.

Today `initView` configures the status bar with `i_2.j(this).p(true).l()`. The tab handler does the same with `p(false)` for `relative_tab_1` and `p(true)` for `relative_tab_2`. The unread-message check chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.e(new Consumer...)` on the DAO's `getMessages` result. It then calls `MessageApi.init()` and `MessageApi.getService().getNewMessages(token)`. The second chain already uses `subscribeOn`, `observeOn` and `subscribe`, so the file mixes two naming styles for the same RxJava operations.

The need is readability and consistency with the libraries' published APIs. The arguments make each call's meaning clear. A boolean toggled per tab between light and dark screens is the status-bar dark-font switch, and the finishing call initialises the bar. Schedulers passed to `b` and `a` are `subscribeOn` and `observeOn`, and `e` taking a `Consumer` is `subscribe`. So I map each call to `ImmersionBar.with(this).statusBarDarkFont(...).init()` and to the standard RxJava names, keeping every argument. The same boolean goes to the same place, and the same schedulers are used. Nothing else changes, so behaviour should not change either.

For the network call I point at `ApiClient`, which the push-token helper already imports and uses, instead of keeping `MessageApi`. The push-token helper calls `ApiClient.getInstance()` and `ApiClient.getApi()`. Here I need `ApiClient.init()` and `ApiClient.getService()` returning something with `getNewMessages`. I still need to check that `ApiClient` really exposes those two methods with compatible return types. If it does not, I would align these call sites with the existing `getInstance`/`getApi` pair. I should also check whether anything else still references `MessageApi`. The remaining unclear imports, `a.s.a.e_2` and `a.s.a.l`, stay in this file for now and need a later look.

A test should pin down four behaviours. The status bar uses dark font after `initView` and after selecting the second tab, and light font after selecting the first. When the user is logged out, the message check returns early. When logged in, the DAO query runs off the main thread and delivers results on it. `getNewMessages` is called once with the logged-in user's token.